Deleting a downloaded item from the delete-confirmation dialog still goes through the old media-store manager, and it keys running downloads by `id`. The rest of the app now tracks downloads by `key` in the download manager. The delete path should match: cancel and release any running download, forget the item, and remove its stored media.

Today `DeleteConfirmListener` gets `f0_2.k().mediaStoreManager()` in both branches. In the `else` branch it first cancels and releases any task found in `downloadQueues[mediaInfo.id]`. Both branches then call `deleteMediaFile(mediaInfo)`. The sibling classes (`MediaInfoDetailDialog`, `MediaFileOperationDialog`, `UrlCheckObserver`) are moving to `getDownloadManager()` and to `key`, `findMediaInfo`, `downloadTasks` and friends. If this listener keeps the old accessor and `id`, it falls out of step with how items are stored and looked up, and a running task would probably never be found.

I'll switch both branches to `getDownloadManager()`. In the cancel branch I'll look up `downloadTasks[mediaInfo.key]`, keeping the existing `cancel()` and `release()` calls. Then I'll call `removeMedia(mediaInfo)` on the instance, followed by the static `DownloadManager.deleteMedia(mediaInfo)`, so dropping the record and deleting the stored media are two separate calls. I still need to check whether `removeMedia` already deletes the media itself, in which case the second call repeats it. A test should pin down that the cancel branch finds a task registered under `key` and releases it. It should also check that both branches leave no record and no stored media behind, including when no task exists.